The in-home settings screen's view model keeps hold of the fragment that first created it, through the back-navigation callback. After the fragment is recreated, for example on rotation, the old fragment cannot be freed, and back navigation probably does nothing because that stale fragment no longer has an activity. Back navigation should always close the current screen without keeping old fragments alive.

Right now `onCreateView` hands `::backNavigation` to the `InHomeViewModel` through `parametersOf`. That is a reference bound to this fragment instance. The view model outlives the fragment across recreation, and it is built only once, so it keeps calling back into the first fragment. That pins the fragment in memory. Once the fragment is detached, `activity?.finish()` probably resolves to null and quietly does nothing. A capturing lambda would have the same flaw, because any closure over `this` ties the view model to one instance.

My fix is to hand the view model a function with no instance attached, `Companion::navigateBack`. It looks up the newest fragment through a `WeakReference` held in the companion. `onCreateView` updates that reference on every view creation, so the recreated fragment replaces the old one, and the weak reference means the companion never keeps a fragment alive. If no fragment is alive, the call does nothing. One limit: if two instances exist at once, the most recently created one wins. Routing navigation as a view-model event would be cleaner, but it is a larger change. A test should recreate the fragment, trigger back navigation, and check that the new host activity finishes and the old fragment can be collected.